On the registration order form, the pay-type picker comes up empty. The order configuration the server returns has no pay channels; the channels a hospital accepts (such as "alipay", "wxpay", "jkkpay") come from that hospital's own channel list, and the form never asks for it. Submitting also fails at the verification-code step, because the check-code screen keys its code on the hospital, the shift and the current user, and the submitted order carries none of them.

The form should offer the hospital's real pay channels under readable names, and a submitted order should carry the hospital, shift and user.

For order types 1 and 2, `OrderForGuahaoActivity` builds a `LoadOrderInfoTask` from the hospital id at `doctorDetail.getPhotos()[extraId]`, the contact id, the shift number and the order type, and hands the result to `OrderInfoCallback`. On success the screen shows the order info and refreshes the visit type and time section. Nothing fills the order's pay channels, so the pay-type picker has nothing to list. `fillOrderEntity` sets the email from the doctor's tags, the ID card from `orderInfo.getHospDeptId()`, the phone from the shift number and an empty extras list. `OrderSubmitEntity` has getters for `orderPrefix`, `orderSuffix` and `user` but no setters, so those fields are never set.

There are two causes. The order configuration has no channels at all, because the real list belongs to the hospital. And the check-code screen (`GetCheckCodeActivity`) keys the code it verifies on hospital and shift for the user, which it probably reads from those three empty fields.

For the channels, I will ask for the hospital's list once the order form has loaded, inside the same success path that already refreshes visit type and time section. That way `orderInfo` exists before the answer arrives. I use `LoadPayTypesTask` with the same hospital id and with progress turned off, so a second spinner does not flash over a screen that is already showing. A small `PayChannelListCallback` turns each channel string into an `OrderInfo.PlayChannel`. The raw string becomes the code sent with the order, and `PayTypeAdapter.getPayTypeName` supplies the name shown in the picker. The result is written back with `setPlayChannels`. I prefer this to hard-coding channels in the client, which would go stale per hospital, and to letting the picker fetch its own list, which would spread the request across views. The order form itself will now come from `CreateOrderTask`, which takes the same arguments as before. I still need to check that its result type matches what `OrderInfoCallback` expects.

Edge cases. The channel answer can arrive after the user already sees the form. If the picker opens before then, it is still empty, and a refresh or guard there may be worth a look. An empty channel list just leaves the channels empty. I need to check how `getPayTypeName` handles a channel string it does not know. I still have to confirm what the second argument `0` to `LoadPayTypesTask` means. `getPersonalInfo()` on `PalmHospitalApplication` might return null if the profile has not loaded yet, and that needs checking. The `extraId` index into `getPhotos()` must stay in bounds, as the existing comment already warns.

Other changes go with this. `OrderSubmitEntity` needs setters for prefix, suffix and user. In `fillOrderEntity` the prefix becomes the hospital id, the suffix the shift number, and the user the application's personal info, which needs the import and a cast of `application`. The callback lives in the same package and reads `activity.orderInfo`, so that field must be reachable. `showOrderInfo`, `handleTimeSectionResult`, `handleVisitTypeResult` and `payTypeLabel` lose `private` so package-level callbacks and tests can reach them.

A test should feed the callback "alipay", "wxpay" and "jkkpay" and expect three channels whose codes match in that order and whose names come from the adapter. It should check that an empty list gives empty channels. It should check that `fillOrderEntity` sets the prefix to the hospital id at `extraId`, the suffix to the shift number and the user to the application's profile. And it should check that the pay-type request is made with the hospital id and without a progress dialog.